The topic screen tests check the open asset count only after a page has been opened, so they assume the full page also closes its stream. Opening a page may legitimately keep its asset stream open while shown. The tests should check only that list thumbnails release their streams.

Right now UnitTopicScreensTest walks each topic activity, loads every thumbnail through the adapter, clicks the first item, checks that an ImageContainerLayout is showing, and then compares the asset manager's mNumRefs against openStreams. AllTopicsActivityTest does the same after several clicks. Because the count is taken after a page is open, the check covers the page view's stream too. The page probably holds its asset open for as long as it is displayed, so that check tests the wrong thing.

I'll move the mNumRefs check to just after the thumbnail loop, before performItemClick, and narrow the comment to thumbnails only. In AllTopicsActivityTest the same check goes right after the thumbnail view is built, before the first click. I won't delete the check, since a thumbnail leaking its stream is still a real bug. The page-opening assertions stay where they are, so navigation is still covered. The test should pin that, after every thumbnail is built, the ref count still equals openStreams.